The more-games screen code uses misleading names. The class for one poster row in the scrollable list is called MoreGameScene, even though it is a single row and not a scene. The waiting sign is called PausePanel. Methods and fields are named after hints, timers and bonuses that have nothing to do with what they do. Rename them to say what they are, so the poster list is easier to read and maintain. Behaviour should stay as it is.

ScrollableMenu builds one row for each poster that PosterManager returns. It stacks the rows vertically by texture height and only advances and draws rows that fall within the camera's height. Each row is typed as MoreGameScene, but that class extends ShapeSprite and holds one PosterItem with its icon and description. The name suggests a whole screen, which confuses anyone reading the menu. The same confusion runs through MoreGamesScreen. applyBestHint actually builds the poster list, pausePanel is the waiting sign, and timerBar is the ad banner. In GameLevelScene, applyBestHint actually suggests the highest-value poster.

I am renaming the row class to PosterRow instead of adding a wrapper or alias, so only one name remains. That means updating the field type, the array allocation, the constructor call and both loop locals in ScrollableMenu. The other names change in the same pass: PausePanel becomes WaitingSign, applyBestHint becomes buildPosterList on MoreGamesScreen and suggestBestPoster on GameLevelScene, and SceneSwitchTask is updated to call the new methods. This is purely mechanical. The visibility check, the zero-poster guard and row positioning are left alone. The main check is that the project compiles with no leftover references. It probably needs a search for any reflection or string use of the old names. A simple test that builds a ScrollableMenu with a few posters and checks row count and positions would confirm nothing shifted.